The test helpers for program B cannot yet drive the screens behind the baby gate, and they have no way to wait for work that runs in the background. The info screen's links and the cross-sell screens sit behind that gate, and dynamic content is fetched from the content server off the main thread. Tests for the served content, for keeping the bundled content when the server is down, and for cross-sells and info links need to get past the gate the way a parent would. They also need to wait, with a bound, until a download or refresh has finished, and fail clearly if it never does.

Today the shared helper class offers ways to start program B, idle the main looper, collect visible text and end the process, but nothing for the baby gate. The gate shows a target text naming three digits as words and ten digit buttons, and it unlocks a short while after the right ones are tapped. The content tests I am about to write open the info screen and the cross-sell screens, so each of them would otherwise repeat the gate handling. They also depend on DynamicContentManager, which will now take its server host from the dynamicContentServerURL setting. It fetches over the network in the background, so a plain looper idle is not enough to know the refresh has landed.

For the gate I mirror what a user does rather than reaching into the gate's internals for the expected code. I build the ten digit words from the string resources babyGate_Zero through babyGate_Nine via the activity, so the words match whatever locale the activity resolves. I pair them by index with the button ids babyGate_0ImageButton through babyGate_9ImageButton. Then I read babyGate_targetTextTextView, split it on ", ", and click the button for each word. I assert babyGate_view is visible first, then idle 1100 ms to cover the unlock delay, then assert it is invisible. If a word is not among the ten, indexOf gives -1 and the array lookup throws. That is a loud failure, which is what I want from a test helper.

For background work I add a polling await that takes a BooleanSupplier. It makes up to 250 rounds of a 20 ms sleep followed by a 10 ms looper idle. Idling inside the loop matters, because results posted back to the main thread only run when the looper advances. At the end it asserts the condition with assertTrue, so a timeout fails the test instead of letting it continue on stale state.

This needs new imports: assertTrue, TextView, Arrays, and the app's R class. The new content test will lean on both helpers, and it should pin down three things. Served content replaces the bundled licence. The bundled content survives an unreachable server. The cross-sells and info links open their targets once the gate is passed.